The database contracts expose their table name, create-table SQL and column-name list as Java-style getter functions. Kotlin callers have to write getTableName() and similar calls. These three pieces of contract metadata should read as Kotlin properties on every contract, so call sites are idiomatic and consistent.

Right now ParticipantInputListContract overrides getColumnNamesExcludingIdColumn(), getCreateTableSqlStatement() and getTableName() as functions from AbstractContract. The other contracts (Competence, Task, Training, TrainingRun, TaskRun, and so on) do the same. The base class probably declares them as abstract functions, so it has to switch to abstract vals named columnNamesExcludingIdColumn, createTableSqlStatement and tableName. Every subclass then has to move in the same change, or compilation breaks. I use get() for each override rather than a stored initializer. That keeps today's behaviour of rebuilding the list and the trimMargin string on every read, and it avoids any question of initialization order against the base constructor.

Other things still need a look. The base class and any Kotlin caller using the get...() form must change. Java callers keep compiling, because a val tableName still compiles to getTableName(). The KDoc that says "Same order as getColumnValuesExcludingIdColumn" stays valid, since that function is untouched. A test should pin the table name, the column order and the CREATE TABLE text so they match what they produced before.